The playlist classes now share one loader/expander interface, and every playlist manager service has to move onto it. This manager still uses the old names: the old loader state enum and read/write-style calls, the playlist's `name` for the expander, and an old conversion method on the expander result. It no longer compiles against the shared classes. It should load, save, expand and cancel through the unified interface with the behaviour it has today. That means cancelling on destroy except while saving, returning nothing for stale files, and reporting fresh loads to AudioService.

Today the manager drives `Playlist.PlaylistLoader` through `read`, `write`, `isReading`, `isWriting`, `isFailed` and `createPlaylist`, and it cancels by setting `state` to `Playlist.PlaylistLoader.State.CANCELLED`. It builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`. It then copies title, author, description and coverArt onto the expander and calls `toPlaylist()` on what `expand` returns. The shared loader and expander now have a different shape. The other managers already use `isPending`/`isRunning`, `LoaderState.CANCELLED`, `load`/`save`, `hasFailed`, `timestamp` and `toPlaylist(context)`, and on the expander `expand(...).build()`. So this file fails to compile until it follows them.

The fix is a one-to-one rename, with no restructuring. In `onDestroy`, the guard "loader is reading or writing" becomes "loader is pending or running". That is slightly broader, because a loader that has not started yet is also cancelled. That seems right, and the `status != SAVING` check around it still protects a write in progress. The ACTION_CANCEL path only needs the new enum. The expander is constructed with `currentPlaylist.title`, which matches the other managers. The copying of title, author and description stays, and I update the comment to say the constructor takes id and title. The expander probably no longer carries a coverArt field, so that copy goes. I still need to check whether cover art reaches the built playlist some other way, or whether it is lost here. In the load path, `read` becomes `load`, `isFailed` becomes `hasFailed`, and `createPlaylist` becomes `toPlaylist(this)`. `loader.timestamp` stays as it is. In the save path, `write` becomes `save`.

I keep the freshness logic exactly as it is. `now` is taken before loading, the age is `now - loader.timestamp`, and a stale or future timestamp sets STALE and returns null. Only a fresh result becomes a playlist, sets FRESH and goes to `AudioService.onPlaylistLoaded`. A cancelled or failed load still skips all of that. The SAVED status is still set only after `save` returns without throwing.

Tests should check four things. A file 25 hours old with a max age of 86400000 gives STALE and null. A recent file gives FRESH and one call to `onPlaylistLoaded`. Cancelling during a load leaves no playlist. Destroying the service while SAVING does not mark the loader as CANCELLED. I should also confirm that an expanded playlist keeps title, author and description, and that it still keeps cover art, if that is meant to survive.